The unpaid-gate test and the paid-gate test each carry their own copy of the same setup: placing the hero in town and walking east until the gate's offer dialog on the way to stage 53 appears. When that approach changes, both copies have to be edited in step. I want the walk written once and shared by both tests.

Right now the unpaid-gate test in SecretsTest and paidGateTakesThePartyToStage53 in PaidPurchaseTest both set the hero to 640, 320. Both then hold Phone.RIGHT until screenState is 17 and purchaseType is 17, with a 10000 limit. The two copies are identical, so they can drift apart without anyone noticing. PaidPurchaseTest already calls SecretsTest.confirm, SecretsTest.shown and SecretsTest.SENT, so SecretsTest already serves as the shared helper holder. I'll add a package-visible static walkIntoTheGate there, beside those helpers, rather than create a new base class or utility file for a single method.

The helper keeps the same starting position, condition, description string and timeout, so neither test should behave any differently. Each test keeps its own assertions after the walk. The unpaid test still checks the offer text, confirms with 18 and checks the push back. The paid test still confirms and checks SENT. The existing tests pinning these paths are the check; no new test is needed.